The forgot-password screen opens the password update screen through fragment-manager calls with unclear one-letter names. Nobody can tell what the transaction does, and it is out of step with the standard API. It should use the standard fragment transaction calls while keeping the same navigation.

When the user goes on to reset the password, EncryptionForgetPwdFragment builds the next fragment and puts only deviceSn under "devSN" in its arguments. It then runs a chain on getFragmentManager(): r(), M() with the add_device_fragment_in/out animations, y(this), f() with R.id.comment, o(null), and r() again. Given their arguments and order, these are probably begin transaction, set custom animations, hide, add, add to back stack, and commit. Because the same r() both opens and closes the chain, the code is very hard to read or check. I will write it with beginTransaction, setCustomAnimations, hide, add, addToBackStack and commit, keeping the same order and arguments.

Several other screens in the project get the same treatment. Some of them now use commitAllowingStateLoss, but I choose plain commit here. That means a commit after the state is saved still throws rather than losing state quietly. A test should check four things: the current fragment is hidden, the new one is added to R.id.comment with "devSN" set, a back-stack entry exists, and going back shows this screen again.